The layout code behind the room info screen reads its alignment constants (center, top start, top end, center vertically, center horizontally and so on) from a holder class with the opaque name `t64`. Other screens reach what seem to be the same constants under a different name, so one concept goes by several names and it is hard to tell what a line means. I want this file to refer to that holder by one descriptive name, shared with the rest of the UI code. Layout, alignment and recomposition behaviour must not change at all.

In this file every Box, Row and Column picks its alignment from static fields on `t64`. `t64.p` is passed as the vertical alignment to the `z46.a` row policies. `t64.f`, `t64.j` and `t64.i` go into `vi0.c` box policies. `t64.k` goes through `aj0.a.a` to put the level badge at top end. `t64.s` and `t64.r` feed `dx0.a` column policies, and `t64.o` is the header row's alignment. The local variable names (`centerVertically`, `topStart`, `topEnd`, `center`, `centerStart`, `centerHorizontally`, `startHorizontally`, `topAlignment`) are the only thing that tells a reader what each field is. The name `t64` itself says nothing.

The need is consistency, not a bug. Other UI files use `Alignments.topStart`, `Alignments.centerVertically` and similar names for what looks like the same set of values. A reader moving between files cannot easily see that these are one thing. I will rename the holder to `AlignmentValues` and point every reference at it, the same way the Kotlin and Java screens are being moved from `Alignments` to `AlignmentValues`.

There is one subtle spot. `t64` is also the declared type of `emptySlot` in two places, where `d21.a` is compared with the result of `com.norrira.app.compose.R()`. That comparison decides whether `RankAvatarClick` and the load coroutine are rebuilt. So the empty-slot marker is typed as this same class. The local type has to follow the rename, or these lines stop compiling. In another file, `EmptyMarker empty = ComposerStatics.EMPTY` is also being retyped to `AlignmentValues`, which fits that reading. The check is by reference (`==`), so the rename does not change which branch runs. I still need to look at where `d21.a` is declared, to be sure its type is the renamed class and not a subtype that happens to widen.

I considered two other options. One was a type alias or a thin forwarding class that keeps `t64` and adds a readable name beside it. That leaves two names for one thing, which is the problem I am trying to fix. The other was to also rename the single-letter fields (`p`, `f`, `k` and so on) to descriptive ones. That is a bigger, riskier sweep across many files. The local variable names here already document each field, so I will keep the field names and rename only the class. Because every access stays a plain static read of the same field, the order of composer calls is untouched. That order includes `composer.m()`, `ew.N`, and the group start and end around each node.

Beyond this file, every other use of `t64` across the project has to move to the new name in the same change, or the build breaks. That means both the field reads and any place it is used as a type. The same goes for the remaining `Alignments` references in other screens that are being unified. I should search the whole project for leftover uses of the old names before finishing.

For tests, the main check is that the project compiles with no remaining `t64` references. Beyond that, a screenshot or layout comparison of the room info dialog should pin down the positions: the level badge top-end, the podium at top-start, the centered title over the rank background, and vertically centered rows. A recomposition test should confirm that the rank avatar click lambda is only recreated when `users` or the click parameter changes, or when the slot holds the empty marker. It should also confirm that the load effect restarts only when `viewModel` changes, or when the slot holds the empty marker.